The string constants in app.constants come from a class named `mokvc`, and its accessors have names like `spbbz()`, `bnxjm()` and `xwkxr()`. A reader of LocationsMap cannot tell which permission is requested or which log tag is used without opening that class. The same accessors are used in many other screens and parsers. They need names that state what each value is, and every caller should read clearly.

In LocationsMap the first entry of the `permissions` array, the FINE_LOCATION and COARSE_LOCATION strings passed to `ContextCompat.checkSelfPermission`, and the tag given to `Log.e` in the catch block all come from `mokvc` accessors. Their names say nothing about what they return. The second entry, `rqyno.ztrye()`, is also unclear, but it belongs to another class and is out of scope here. My plan is to put the same values behind a final, non-instantiable `AppConstantKeys` class that has one descriptively named static accessor per key. I will keep accessors rather than bare constants so that call sites change only the class and method names.

Some values repeat. The requested fine-location permission and the checked one are the same string, yet I keep them as separate accessors so each call site keeps its own meaning. Other files, such as MultiSSO, StoreListFragment, CitySearchDataParser and AvailableRewardsJSON, need the same import and renames. Any remaining `mokvc` users still need a look before the old class goes away. A test should confirm that each new accessor returns the exact string the old one did, for example the fine and coarse location permission names and the "LocationsMap" tag.